In the employee welfare form, the employee picker has a list of the people chosen so far. Tapping it opens a second picker, but that picker does not start with those people chosen, so a choice cannot be reviewed or trimmed. Tapping the list should reopen the picker with the current choice marked. Removing someone there and confirming should update the form's employee field.

Today the selected_list click in SelectMuiltEmplListActivity builds a fresh Bundle with only emplId and emplName, each with its leading comma stripped. The new screen therefore loses the extras it reads on start, including type, role, isMulitSelect and NUMBER. Its onCreate also never reads emplId or emplName, so even those two values are dropped and it opens with nothing chosen. I will copy getIntent().getExtras() into the bundle and override emplId and emplName with the current values, keeping the leading comma. Stripping it would leave the second screen holding a different format from the one it keeps internally, e.g. ",12,34". In onCreate I will read both with an empty default, so a picker opened from a field without them behaves as before.

The confirm button on the second screen has to get the trimmed choice back to the form. That path still needs a look and probably needs work. To test it, I will split the driver's chooseEmployees so that marking people is a separate step, markEmployees, done without confirming. The test then marks 陈静 and 李四 and opens the list. It checks that a new screen shows 2人, unmarks 李四 and expects 1人. It then confirms and waits to return to the first picker. After going back, it checks that the form's empl_tv reads 陈静.